The podcast repository implementation has fallen out of step with the rest of the data layer and no longer builds. The repository interface now returns a full podcast episode from getFullEpisodeOrNull, accepts a nullable feed and iTunes id in getPodcastByFeed, and the episode and podcast entities, query objects, DAO calls and queue manager use different names than the repository expects. Please bring the implementation back in line with these contracts, keeping trimming, cleanup, auto-queueing and feed updates working as before. Looking up an episode id that does not exist should return null rather than fail.

PodcastRepoImpl still speaks an older vocabulary. It reads episode fields such as played, lastPlayedAt, playbackPosition, localAudio, notes, remoteImage, transcription and episodeId. It builds EpisodesQueryEntity with episodeFilterEntity and podcastFilterEntity, and PodcastQueryEntity with includeSubscribed, includeNotSubscribed and limitToPodcasts. It calls podcastDao.updatePodcast with episodeIdsToMarkOld and episodesToMerge, and it queues new episodes through queueManager.addEpisodes with a boolean for "top". The interface it implements now declares getFullEpisodeOrNull as Flow<FullPodcastEpisode?>, so the override's return type and its mapping (toPodcastEpisode) no longer match. The entities, query types and DAO signatures probably changed in the same sweep, so every call site here has to follow.

Most of the work is renaming: markAsPlayed, playedAt, progress, downloadedPath and transcript in getHasUserData; id in place of episodeId when trimming, cancelling transcriptions and merging fetched episodes; image for episode artwork during cleanup; updated_at for the trim cutoff; itunes_id and showInInbox in the copy calls; latest_episode_pub_date on the rebuilt podcast entity; episodeFilter, podcastFilter, includedSubscribed, includedNotSubscribed and podcastIds on the query entities; deletedEpisodes and existingEpisodes on updatePodcast. For the full episode I switch to toFullPodcastEpisode and import FullPodcastEpisode. For auto-queueing I don't keep a boolean; I branch on the setting and call prependToUpNext for TOP and appendToUpNext otherwise, since the queue manager now exposes those two operations. The per-podcast override reads addNewEpisodesToQueue and, when that is null, still falls back to the app-wide autoAddNewEpisodesToQueue, with OFF doing nothing.

One real behaviour fix rides along. podcastEpisodeDao.getById returns a nullable entity, yet getPodcastEpisodeById calls toPodcastEpisode on it directly. I use a safe call so a missing id yields null, which matches the nullable return the interface already promises. I also loosen queueManager from private to internal, probably so module-level tests can check what was queued without reaching through reflection.

A few mappings need care rather than blind renaming. getHasUserData used to treat notes as user data, and cleanup cancelled transcription work keyed on transcription; both now go through transcript, so I should confirm that this field really carries what those checks meant. In the merge path, the lookup existingEpisodeGuids[guid]?.episodeId keeps its old field name, so that map's value type still needs a look. The trim cutoff still parses with ISO_INSTANT, so a non-instant updated_at would throw and abort the cleanup loop, exactly as the comment warns; I'm not changing that here.

Unchanged behaviour I want to keep: episodesToDelete is passed to episodeDao.delete even when empty; the inbox counter inside map marks only the first episodesToFetchForInbox episodes; images starting with "http" are skipped during cleanup; transcription cancel is only issued for episodes that have one. Other files move in step: the comparator now orders by pubDate, the map collectors call the extension form of toPodcastEpisode, the stats DAO flow becomes non-null, and Podcast.episodes becomes a list of BaseEpisode; the remaining callers of getEpisodesFlow and getFullEpisodeOrNull probably need updating too.

Tests should pin down: TOP prepends, any other non-OFF setting appends, and OFF queues nothing, with a null per-podcast value falling back to the app setting; trim deletes only episodes without starred, played, progress, download, transcript or skipped chapters, and skips recently updated podcasts; getPodcastEpisodeById returns null for an unknown id; and a new subscription flags exactly the first N episodes as in the inbox.